Search result pages never show inter-classified ads. Every page reaches the results view model with an empty ad model, so no banner slots appear between the listings. Each page should carry the ad requests that the search screen builds for it. When no builder is present, the page should still show its listings with no ads.

Today SearchResultsCallback.invoke always passes a fresh SearchAdResultModel() to viewModel.onSearchResult, and the class doc even says no ad requests are built. The view model already has an adMerger slot that the search screen can fill with a SearchItemBuilder, and that builder can now turn the criteria and a page size into inter-classified requests. The callback is the place where both the criteria and the response are known. So I ask viewModel.adMerger to build with criteria and the number of items in the response body. If the body or its items are null, I count zero. If adMerger is null, I fall back to the empty model, which keeps the current no-ad behaviour. I could build the requests inside the view model instead, but the callback already holds the criteria.

Elsewhere the slot lookup has to accept web requests, and the adapter has to bind an AdLoadState card. A test should check where the slots sit on a sale page of 20 listings and what their ad unit names are. It should also check that when no ad fills, the listings keep the server's order and stay shown.